When an already-launched bonus order item is selected for editing, its quantity shows as a whole number even for products sold in fractions. The total-quantity and total-value fields are also not refreshed for that item. Editing should show the real fractional quantity and matching totals, so users don't overwrite it by mistake.

Right now, selecting an item converts the stored unit quantity into packages by dividing by getQuantidadeUnidadeMedidaEmbalagemProduto. It then always formats the result with FormatTypeEnum.INTEIRO. For a product where permiteVendaFracionada() is true, a value like 1.5 packages is shown rounded or truncated, depending on the formatter. If the user saves without touching it, the quantity can silently change. I'll pick the format type from that flag: DECIMAL_TRES for fractional products, INTEIRO for the rest. That matches what the user is allowed to type.

The selection path also never refreshes tvQuantidadeTotal or the total value, so they can keep showing the previous item's numbers. I'll set tvQuantidadeTotal from the stored unit quantity using DECIMAL_QUATRO and call updateViewValorTotal(). I should check that updateViewValorTotal reads the right state at this point. The existing comment about a package size of 0 giving infinity or NaN still applies and is left as is. A test should select a fractional item (for example 18 units with 12 per package) and expect 1.5, and check that both totals update.